The generated GraphQL response-mapping code calls a response-field factory with a one-letter name, `ResponseField.d`. Nobody reading the FIELDS arrays can tell that these entries are fragment typename fields with type conditions. Related helpers and writer calls in other generated classes have the same problem. I want descriptive API names so the mappers can be read and maintained.

In the subscription's union-member mapper, the static FIELDS array has five `__typename` entries. Each has a type condition for one member: ChapterCreated, ChapterUpdated, ChapterRemoved, ActionTimestampsUpdated and ChapterTimestampsUpdated. They are all built through `ResponseField.d`, which says nothing about its purpose. What these entries actually are is fragment selection fields keyed by type condition. So the factory name should say that, and I'm switching these call sites to `ResponseField.forFragment`. I'm renaming rather than adding a comment because the same opaque style shows up elsewhere. The chat member marshaller uses `writer.h` and `RESPONSE_FIELDS`, which are being renamed to `writeString` and `FIELDS`, along with the `ProgressNodeFragments` type.

The arguments, the order of the array entries and the type-condition strings must stay exactly as they are. The comment above the array warns that reordering breaks which slot each payload lands in. The factory's declaration has to be renamed wherever it lives, and every remaining caller of `d` needs a look so nothing still refers to the old name. A test should parse one payload of each member type and check that each fragment gets filled in from the right slot.